The HR screens check for a successful HTTP response by comparing the status code against a bare 200. One fragment even defines its own local constant for it. We want the HTTP success checks to read consistently and to say plainly what they test, without changing what counts as success.

In Fragment_HR_Leaveapproval, the GET call to the leave-approval endpoint reads the status line and reads the entity into result only when statusCode == 200. Otherwise it falls into the else branch. The same literal comparison appears in the other HR fragments and list adapters. Fragment_HR_Att_teamDetails declares its own local HTTP_STATUS_OK = 200. Apache HttpClient, which these classes already use, provides HttpStatus.SC_OK, so I'll compare against that and import org.apache.http.HttpStatus. I won't add a shared project constant, because the library one already exists and avoids another copy.

SC_OK is 200, so behaviour doesn't change. Only 200 reads the body, and any other status, 2xx included, still takes the else path. I'm not widening that to accept the whole 2xx range here. The local constant in the team-details fragment goes away. A test should confirm that a 200 still fills result and that a non-200 still takes the error branch.